The share module's core types have been renamed: the message/flags type that preparers return is now `ShareFlags`, the Weibo platform class is now `SinaShareTask`, and the image helper has a new name. The book-note share preparer still refers to the old names, so it no longer builds against the rest of the module. Callers now expect `prepare` to return `ShareFlags`. The preparer should use the new names and keep its behaviour exactly as it is: the same filtering, the same Weibo 140-character trimming, and the same image and link handling.

Right now `PreparedBookShare.prepare` returns a `ShareMessage`. It does all its type filtering through static helpers on that class: `isEmpty`, `filterByMask`, `filterBySuperset` and `matchTypes`, plus the `FLAG_*` constants. It then fills a `ShareMessage` instance. It checks `platform instanceof WeiboShareSender` to decide when to trim the note to fit Weibo's 140-character limit. For link building, compressing bitmaps to bytes, saving bitmaps to `SHARE_IMAGE_PATH` or `SHARE_THUMB_PATH`, and reading cover files under the platform's byte limits, it relies on `ShareImageUtil`.

The problem is that those types have been renamed across the share module, and this preparer wasn't updated. The sibling preparers `MookShareFactory`, `BookShareFactory` and `LinkShareFactory` are moving the same way: their `prepare` returns `ShareFlags`, they check against `SinaShareTask`, and they call `ShareImageUtils`. This class has to match them. Otherwise the `SharePreparer` contract and the callers that consume the returned object see two different types.

I'm doing a straight rename at every use. I'm not keeping the old names alive as aliases or thin subclasses. The `instanceof` check is the risky spot. Suppose an old `WeiboShareSender` class were left in place, or the check were kept against it. The code might still compile, but a real `SinaShareTask` platform would fail the test. The note would then go out untrimmed and the description would skip the Weibo formatting, and nothing would complain. Leaving a second name for the flags type would also invite the preparers to drift apart. Renaming each reference directly means the compiler points out anything I miss.

Behaviour must stay identical, so I'll leave every value alone. That covers the seal mask and the title/description/webpage base settings. It covers the order of both selector arrays, because only `matchTypes[0]` is used for the note image and order decides which type wins. It covers the 720 and 150 size arguments, the PNG quality of 100, and the `true`/`false` argument to `buildShareUrl` for `WeChatShare`/`LaiwangShareSender` versus everything else. The early `null` returns stay as they are: for a missing platform, activity, book or empty note, and for each empty filter result. The cover fallback loop also keeps how it resets `imageData`/`imageTitle`/`imageUrl` and uses `continue` when the URL or local file is missing. The Chinese comments and the existing English comments carry over unchanged.

Beyond the method body, this file's imports need to point at the new classes. That part probably sits outside the region I'm editing, but it has to change. I still need to check that the `SharePreparer` interface declares `ShareFlags` as the return type. I also need to check that callers of `prepare` and the platform `send` paths accept `ShareFlags`, and that `getImageMaxBytes`/`getThumbMaxBytes` on `SharePlatform` keep their signatures. Any other place that still says `WeiboShareSender` or `ShareImageUtil` needs the same treatment.

A test should pin down the trimming branch first. Given a `SinaShareTask` platform and a long note, the resulting text must fit the 140-character cap. A non-Sina platform must keep the full note. It should also cover the following:
- An empty note yields `null`.
- When the platform supports an image-data-plus-thumbnail type, `shareType` is that first matching selector and both `imageData` and `thumbData` are filled.
- When no note-image type matches, the cover fallback picks a content type only when the cover URL is valid.
- The text-only fallback returns `null` when no type is limited to title, description and webpage.